Tests that only need a signed-in user, without the role's main screen, each repeat the same two steps: submit the login screen, then wait for the session to hold a user id. They also inherit whatever session an earlier test left behind. Make "log in as this user" a single, reliable step in the test support.

Today SignIn offers loginScreen(), submit(...) and a variant that goes on to open CommonMainActivity and checks the next started activity. A test like MaintenanceFormActionActivityTest wants only the session, so its setUp calls submit on a fresh login screen and then TestServer.waitFor until AppSession.getInstance().getUserId() is non-null. That pattern is copied around, and nothing resets AppSession first. If a previous login left a user id in place, the wait passes at once, before the new login has landed, and the test runs as the wrong user.

I'll add a static SignIn.as(user, password) that calls AppSession.clear(), submits the login screen, and waits for a user id. Clearing first is what makes the wait meaningful, and it is the reason this is better than having each test keep the two lines. Callers such as MaintenanceFormActionActivityTest then use it, and can drop their AppSession import. A test should check that after as(...) the session holds a user id even when an earlier session existed.